The section factory for the details screen uses misleading local names. A value that holds a display style is called as if it were the enum. The enum value itself is called "adapter", though no adapter is involved. The private check that sends a row down the data extension path is also named after adapters. Anyone reading or overriding the style-to-section mapping has to work out what each variable really is. I want the names to match the types and concepts they hold, with no change in behaviour, so the code is easier to follow and extend.

Today two methods, getDataExtensionSection and getSectionFromStyle, read column 2 of mSectionInfo and pass it to DetailsDisplay.DisplayStyle.with. They store the result in a variable called eStyle, although it is a DisplayStyle. They then cast its getStyle() result to DetailsDisplay.EStyle and store that in a variable called adapter. The protected getSectionFrom takes that enum as a parameter also named adapter and switches on it, under a comment saying "look up the adapter". The private predicate isDataExtensionAdapter decides whether the row becomes a data extension section: a data extension key in column 3, or a "url" or "feedback_set" option. None of this deals with adapters, so the names point readers the wrong way.

I'll rename the DisplayStyle locals to displayStyle and the EStyle locals and parameter to eStyle, so each name follows its type. The predicate becomes isDataExtensionSection, which matches what it decides and what the caller does next with getDataExtensionSection. I'll fix the switch comment to say it looks up the style. A larger rework is tempting, such as pulling the repeated column-2 parsing in both methods into one helper. I'm leaving that out so this stays a pure rename that reviewers can check at a glance.

The ripple effects are small. isDataExtensionSection is private, so its only caller is the dispatch inside this class, and I update that call. getSectionFrom is protected and documented as overridable. Renaming a Java parameter does not change the signature, so subclasses that override it keep compiling. Their own parameter names are theirs to keep. The FEEDBACK comparison in getDataExtensionSection and the forward to getSectionFrom keep the same logic and only use the new local name. I still need to search the project for any reflective or string-based use of the old method name, though that seems unlikely for a private method.

Since behaviour should not change, existing tests should pass unchanged. If anything is worth pinning down, it is the routing. A row with a data extension key, a "url" option or a "feedback_set" option goes to the data extension path whatever its style. A FEEDBACK style there still takes the feedback branch, and other styles still reach the switch in getSectionFrom.